The URL-prefix helpers in Utils have meaningless single-letter names. The activity list screen builds its request URL from `Utils.a()`, and nobody reading that call can tell which host it points at. Since `a()` only forwards to the web base URL, callers like the activity list should say so directly. That makes it clearer which prefix each page uses. The loaded pages must not change.

In HuodongIndexActivity the request URL is rebuilt from the same base in three places. `initPageData` builds it on first load. The tab-selected listener rebuilds it when a tab changes and resets `selectedSubIndex` to 0. The popup item handler rebuilds it after `popupWindow.dismiss()`. Each time it is `Utils.a()` followed by "app/activity/app_activity?", and the query parameters such as `grade_id` and `type` are added afterward. In Utils, `a()` just returns `getBaseUrl()`, and its comment calls it the prefix for activity and other app pages.

I'm removing `a()` and having callers use the web base URL getter by a descriptive name, `getWebBaseUrl()`. I'm also giving `c()` a real name, `getMobilePageUrl()`, since it returns the mobile/account page prefix. I'd rather switch every caller than keep a deprecated `a()` around, because the names are what cause the confusion. Inlining `getBaseUrl()` here would leave the wording inconsistent with the new helper. Other callers of `a()` and `c()` across the project need updating too, and I still need to search for them.

The base string and the "?"-terminated path stay the same, so every rebuild still starts fresh from the base. A test should check that the built URL for each tab and popup path is identical to what it was before.